When the location-selection screen cannot open its local "Daten" database, the app can crash. The catch block dereferences the exception message, which may be null. After a failed open, the caller also runs SQL on a stale or null handle. A failed open should only log and skip the write, not crash.

Right now erstelleDatenbank tries openOrCreateDatabase. On failure it logs e.getMessage().toString(), which throws a NullPointerException if the exception carries no message. The handle userDB keeps whatever it held before. That could be null, or a database object the caller may have closed earlier. The selection handler then calls userDB.execSQL(sql) and userDB.close() with no check, so a failed open ends in a crash or an operation on a closed handle. To fix this I set userDB to null inside the catch, so the failure state is explicit. I log through String.valueOf, which turns a null message into "null" instead of throwing. Then I guard the execSQL/close pair in the caller with a null check.

I am keeping the rest of the flow as it is. The Constants.firststart branch reads in-memory state, so it still runs after a skipped write, and the dialog logic does not change. Other callers of erstelleDatenbank probably need the same guard, and I still need to check them. A test should force openOrCreateDatabase to throw an exception with a null message. It should then confirm that no exception escapes, that userDB is null, and that the handler skips execSQL and close.